In ClientUtils, the keyboard-hiding helper passes a bare integer flag to hideSoftInputFromWindow. The only explanation is a comment saying it means HIDE_NOT_ALWAYS. The code should say what it means on its own, matching the cleanup of other magic numbers across the project, without changing behavior.

When the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and the activity has a focused view, the helper gets the InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and the literal 2. A comment is the only thing explaining that 2 is HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop the comment, because the constant now says the same thing. The constant is what the comment claims the value already is, so behavior stays the same: the keyboard is still hidden with the same flag, under the same conditions. A new helper or local constant isn't needed when the platform already provides a name.

This matches the related cleanups elsewhere. SDK_INT comparisons are switching to Build.VERSION_CODES.M and KITKAT, and WelcomeActivity now checks LghWebViewActivity.RESULT_CONFIRM instead of 0x0003. Nothing else in this file depends on the change. There's no new behavior to test here. At most, a test could confirm the keyboard still hides when a view has focus and the soft input state is not hidden.